Null checks on constructor and method parameters go through an unclear helper, `r_2.m` in `com.google.gson.internal`. Readers cannot tell what the call does. I want these checks to use a clear, standard not-null check, so the intent is obvious and the code stops depending on a gson internal package.

In GraphicEqualizer.setFilter, the filter argument is checked with r_2.m(filter, "filter") before its graphic EQ list is read. From the call shape (an object plus its parameter name), r_2.m is probably a not-null parameter check, but its name says nothing, and it comes from a gson internal package that has nothing to do with audio. The same call appears in many classes across the app, such as SetPlayType, TrimAction, the preset use cases, ContextScope and ChannelGain. Some of them call it through its fully qualified name.

I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That takes the same arguments, states the intent directly, and Kotlin code already relies on it. I am not writing hand-rolled if-null-throw blocks, because one shared call keeps every site uniform. The parameter name string stays the same at each site, so failure messages still name the same argument. Each file needs its import swapped. Where the old call was fully qualified, I add a new import. After that, r_2 should have no users left, and I still need to check for any. A test should confirm that setFilter(null) throws and names "filter", and that a valid filter still builds its band list.